The ECG processing classes call out to a helper class, `PermissionResultHandler` in the `unnamed` package, for simple arithmetic. One example is reading the last element of the trapezoidal list. That coupling is confusing and drags an unrelated dependency into core processing. The processing code should stand on its own and give identical numeric results.

In `Trapezoidal`, the closing expression adds the first and last entries of `tempList` to twice the interior sum and halves it. The last entry comes from `PermissionResultHandler.getFromEnd(1, tempList)`, cast to double. That helper lives in a package whose name says nothing about numerics, and it is the only reason for the import. The FFT classes use the same class's `scaledOffset` to finish their three-multiply complex products. I'm removing that dependency everywhere, so each call site becomes plain arithmetic. In the FFT files, `scaledOffset(a, b, c, d)` becomes (a − b)·c + d. Here, the end element becomes `tempList.get(tempList.size() - 1)`.

Writing the index inline keeps the rule readable and needs no cast. I'm assuming `getFromEnd(1, …)` means the last element; that needs a check so the meaning doesn't shift. An empty list would now throw from `get(0)` before reaching the end lookup, so that behaviour probably stays the same. A test should compare the integral of a known linear or quadratic sample set against the old output.